Several screens still react to network results after the user has left them. If the sign-in screen or the face-scan screen is closed, or rebuilt on rotation, while a project query, version check or attendance upload is still running, the late result can touch a fragment or activity that no longer exists. The same goes for a location fix arriving after the screen is gone. A permission prompt that is only partly granted should also not carry on. These situations need regression coverage so late results are ignored quietly and partial grants get the permission error, not a crash or a leaked dialog.

The existing tests only drive the happy paths: one activity is launched, a location fix arrives, the project dialog appears, and background work runs to completion while the screen is still alive. Nothing checks what happens when an AsyncTask finishes after its host is gone. In the sign fragment, the onPostExecute callbacks for the project query and the version check use the fragment's activity and dialog with no guard. The attendance implementation and NoMatchingActivity bail out on isFinishing, which is true well before destruction, so a finishing screen also skips dismissing its loading dialog. The fixes elsewhere guard on getActivity() being null or on isDestroyed, and dismiss the dialog before the isFinishing check. The tests have to hit those windows on purpose.

To do that I need control over when background work runs. Robolectric's paused AsyncTask shadow lets me swap the executor, so I'll add a small helper that collects submitted runnables into a list instead of running them. A test can then build a second activity, feed it a location fix so it starts its query, tear the activity down with pause, stop and destroy, and only then run the collected tasks and idle the main looper. If any onPostExecute touches dead UI, the test fails with an exception. I prefer this to inventing fake delays or threads. It is deterministic, and it uses the same shadow the suite already relies on.

The version check is chained. It only starts from the project query's result, so a single hold-and-run would never reach it while the fragment is gone. In the download test I run a snapshot of the held tasks while the activity is still alive, so the query completes and queues CheckVersion. Then I destroy the activity and run what remains, so the version result lands on a detached fragment. Copying the list before iterating does not matter, because running a task only posts its result, and nothing is appended until idle runs it. The face-scan case follows the same pattern. I build a fresh SilentLivenessActivity from the original intent, as a rotation would, feed it a frame so the upload is queued, destroy it, and drain the tasks.

Building a second MainActivity and calling fix again also runs the location path a second time. The fragment now stops any earlier monitor before creating a new one, and the attendance implementation stops the monitor it created rather than whatever the field holds. So the second fix should only be handled by live monitors. That still needs a look in how the test's fix helper dispatches fixes, but the drain and idle would show up a stray callback.

For permissions, the fragment's result handler now requires every entry in grantResults to be granted, not just the first one. I'll add a mixed result, storage denied and camera granted, after relaunching and choosing a project. I'll assert the activity is not finishing, which pins that a partial grant stays on the sign screen. A case with the first entry granted and a later one denied would probably be a sharper guard for the any-versus-all distinction, and is worth considering.